This PPPoE auto-check screen in router search still calls the old Matrix-prefixed common utility class for string lookups and empty-field messages. The project is moving every screen onto its current shared app utility so the old class can be retired. This screen should move too. The validation and error behaviour must stay the same. An empty PPPoE account or password should report the same localized message through the app's current custom message presentation. The hint and the dial-failure text should be unchanged.

Right now `initPasswordHint` loads the PPPoE password hint through `MatrixCommonUtil.getStringResource`. `submitCheck` checks the account first, then the password, and returns true only when both are filled. On the first empty field it raises a message through `MatrixCommonUtil.showCustomNormalToast`. The failure view shows `dialResultLayout`, hides `btnNext` and sets `msgTip` to the pppoe error string, again read through the old utility. The only thing wrong is that dependency. The sibling view implementations are moving to `AppUtil` the same way, and the cache helper is moving to `PrefsCache`. Any screen still importing `MatrixCommonUtil` blocks removing it.

I'm swapping the calls directly: `getStringRes` for string lookups and `showCustomDialog` for the empty-field messages. I'm doing this instead of keeping `MatrixCommonUtil` as a thin delegate. A delegate would leave two names for the same thing and postpone the cleanup. I'm matching the sibling views call for call, so these screens stay consistent.

Edge cases:
- The check order and the single-message-per-submit behaviour stay as they are, because only the called methods change.
- `showCustomDialog` is probably a dialog, not a toast, so it likely needs a window-bearing context. I still need to confirm that `context` here is the hosting activity and not an application context.
- `getStringRes` should resolve the same resource IDs the same way.

Once the remaining not-yet-migrated callers are moved, the old utility can be deleted.

A test should pin down these behaviours:
- With an empty account, `submitCheck` returns false and the account message appears.
- With an account but no password, it returns false and the password message appears.
- With both fields filled, it returns true and no message appears.
- The hint text is unchanged.
- The failure view still hides `btnNext` and shows the error text.